The compiled GraphQL selection sets describe each field's schema type through call chains such as Response.set.CompositeMetrics(), NoConnectionError.getMetric.putMetric() and JsonSerializer.CompositeMetrics.set(). These do not say what they return, and each schema type is reached by a different path. I want every selection to refer to a type's declared schema type the same plain way, so the operation definitions are easy to read and check against the schema.

Today the signup guest-account operation builds its tree from accountSelections, guestAccountSelections and root. Each CompiledField takes its type from an expression like Response.set.CompositeMetrics() for __typename, NoConnectionError.getMetric.putMetric() for account, and JsonSerializer.CompositeMetrics.set() for ngpSignupGuestAccount. The same chains appear throughout the related selection objects (CpuMetricsCollector, DeviceBatteryMetricsCollector, CpuMetricsCollectorInitializer, JSONException). They have no common shape, so a reader can't tell which schema type a field resolves to. The plan is to have every generated type class expose a `type` property and to reference Response.type, NoConnectionError.type and JsonSerializer.type directly. Wrapping a single chain in a helper would leave the other paths as they are, so I'm not doing that.

Nullability has to stay exactly as it is. __typename keeps .notNull(). account here stays nullable, and the existing comment relies on that: a flow state may come back with no account. Other files keep notNull() where they already had it. Fields like getBuf.set.diff() and RequestQueueRequestFilter.type are handled per file, and any getBuf usage I leave alone still needs a look. The type classes themselves probably need the new `type` members. A test should check that the compiled selection tree for each operation matches before and after, in field names, type names and nullability.